The shared menu base class has a side-panel field named dialog2, a setter named setDialogVisible that actually toggles the panel's shop button, and a constructor flag named blanket that reads like a fade-in option. Screens that use these names are hard to read. Rename them to say what they mean, with no change in behaviour.

BaseMenuScreen keeps the HudPanel in a protected field called dialog2. It pins the panel to the top-left, registers it as a preference observer and adds it to the stage last so it draws above the content. setDialogVisible only forwards to the panel's setButtonVisible, which probably controls the shop button, so the name misleads anyone reading LocalMusicScreen, TracksScreen, ModeSelectScreen or DifficultyScreen. I'm renaming the field to sidePanel, the setter to setShopButtonVisible, and the constructor parameter blanket to fadeIn. Wrapping the old names or deprecating them would leave two vocabularies around, so a straight rename is cleaner.

Since the field is protected, every subclass that touches it has to follow. LocalMusicScreen removes the panel and re-adds it after its header to keep it on top. Map and ShopScreen also use the field. This is purely a rename and no logic changes. The main check is that the build compiles and a search turns up no stray dialog2 or setDialogVisible. A quick manual look should confirm the side panel still draws above the LocalMusicScreen header and the map.